The add-agent screen is only a placeholder: it shows a plain page with a title and nothing else, so an agent cannot start adding a sub-agent from it. It should list the agent levels the backend offers and let the user pick one. The chosen level's name should appear on the screen, and the rate for that level should be requested. If the rate cannot be fetched, the user should see the error message and the screen should close, so the add-agent flow never continues without a rate.

Right now AddAgentFirstActivity inflates the shared plain layout and only sets the title TextView from getTitleText(). It already has AgentLevelPresenter injected through BActivity, but the presenter is never used and the activity does not act as a view for it. Nothing loads, and the user has nothing to pick.

I'll switch to a dedicated layout and data-bind it, the way the next-level agent list screen is being reworked. The layout has a title bar and one pure-text row: its start text reads the add_agent_level string and its end text shows the chosen level. The activity implements AgentRateContract.View2. In initData I call presenter.showProgress(), which probably triggers the level request; I still need to check in the presenter that it does. showAgentLevelList stores the list. Tapping the row builds an array of role names and opens an AlertDialog with those items. Picking one writes its role name into the end text and calls presenter.queryAgentRate with that entry's getLevel(), which goes out as getAgentRate's agent_type. A custom picker widget would be more work than a simple item dialog needs. showAgentRate is left empty because AgentRate.DataBean carries no fields to show yet. showAgentRateError toasts the message and finishes, since the screen is no use without a rate.

There are a few edge cases. A tap before the levels arrive must not crash, so the listener returns early while levels is null. An empty list would open an empty dialog, which is harmless. The dialog closure reads levels at selection time, so a reload in between could shift the indices. That is unlikely here because the levels load only once.

Other parts need to change with this. The activity_add_agent_first layout needs the titleBar and pureTextItem1 bindings, with rootLayout, tvTextStart and tvTextEnd in the included row. The add_agent_level string must exist. AgentLevelPresenter must offer queryAgentRate and call back into View2 with the list, the rate, or the error. A test should check three things. A tap before loading does nothing. Choosing an item sets the end text to that role name and passes exactly that item's level to queryAgentRate. A rate error shows the toast and finishes the activity.